The reboot countdown popup sends the reboot request with the wrong identifiers. The "mesh_id" field carries a time-zone string instead of the mesh's ID. When no router serial is passed in, it falls back to the current node's mesh ID rather than the gateway's serial. Reboots started from this popup should target the mesh that is on screen and its gateway.

In RebootCountDownPopupActivity, the serial comes from the "extraRouterSn" intent extra. When that extra is missing, routerSn falls back to UtilsManager's currentNodeMeshId(). That is a mesh ID, not a node serial, and it ends up in the nodeIds array, which expects serials. Later, when the JSON body is built, "mesh_id" is filled from getTimeZoneString(). That is plainly a copy slip: the server gets a time-zone value where it expects a mesh ID. The fix is to read getShownMeshId(), which other screens such as IPv6Activity and the new blacklist and light-control screens already use for "mesh_id". The fallback serial should come from getGatewayId(), the same value IPv6Activity puts in "extraRouterSn", so both paths produce the same body.

The edge case is when no mesh is shown. getShownMeshId() may then be null or blank, so I should check how callers guard against that. A test should launch the popup without "extraRouterSn" and assert the body: "mesh_id" equals the shown mesh ID, and nodeIds holds exactly the gateway ID.